HealthToolsTest runs with lazy application loading, so the Application is created only when something first reaches for it. That makes setup order-dependent. Each test should start with the application already initialized, the same way in every case, so results don't depend on which test touches it first.

Today the @Before method startSound only installs a ShadowMediaPlayer media info provider. Because the class is annotated @LazyApplication(LazyLoad.ON), Robolectric defers creating the Application until it is first requested. That request probably comes from building an activity or from some helper that needs a context. If the first access lands somewhere awkward, such as inside a test body or on a path that expects the app to exist already, behaviour can differ from test to test. I'll call RuntimeEnvironment.getApplication() in @Before, right after setting the media provider, so the application exists before any test code runs.

I could instead remove the lazy-load annotation. But forcing the load in setup is a one-line change and matches how the new MenstrualDiaryTest sets itself up, so the two suites behave alike. Later calls just return the same instance, so calling it early should have no side effects. Nothing new needs asserting: the existing HealthToolsTest cases should pass the same way whatever order they run in.